When a user declines the Facebook publish permission during a share, the share view runs the share flow again anyway, which probably asks for the permission again instead of stopping. The share should resume after login or after the permission is actually granted, and should stop quietly when it is declined.

The status callback in ShareView runs facebookAction whenever the session is opened and either the state is not OPENED_TOKEN_UPDATED or pendingPublishReauthorization is set. So once a publish request is pending, any opened-session callback re-enters the share, including the token update after the user refuses publish_actions. facebookAction then probably finds the permission missing and asks again. The flag is the right signal, but the code never checks the outcome of the request.

I plan to handle the pending case first. I clear the flag whatever the state is, and call facebookAction only if PERMISSIONS is a subset of session.getPermissions(). I need a subset helper such as isSubsetOf, and I must confirm it exists in each view that uses it or add it. With no request pending, only state OPENED triggers the share. That keeps plain token updates ignored, as they are now. The other view with the same callback needs the identical fix. Tests should pin down four cases: a declined grant gives no second call, a granted one gives exactly one call, a fresh login gives one call, and a token update with no pending request gives none.